The task list tabs drive their pull-to-refresh list's footer through calls that no longer match the list view's interface. The list view has been reworked so that its footer states are named differently, and the list callbacks in both tabs now call footer methods that no longer exist. The tab fragments are also being brought onto the standard support Fragment lifecycle names. The goal is for both task tabs to build again, with unchanged footer behaviour: "no more" when everything is loaded, "load more" otherwise.

In the Tab2 task-list callback, the footer is set in three places. The first is the early exit, where `totalCount` is at or below `requestCount` on a load-more (`type == 1`). The second is the append branch, where a page either has more rows or marks `refreshing = true`. The third is the replace and refresh branches (`type == 2` and `type == 3`), which pick a state by whether the page held fewer than 10 rows. Each place calls `showNoMore()` or `showLoadMore()` on the static `Tab2Fragment.listView`. The `PullToRefreshListView` now calls these states `finishLoadMoreNoData()` and `resetFooter()`. The fragment's `stopRefreshing` also switches to `stopLoadMore()` with no argument and `stopRefresh(true)`. So the old calls have to be renamed.

I'm doing a one-to-one rename: "no more" maps to `finishLoadMoreNoData()` and "load more" maps to `resetFooter()`. I'm leaving the branching logic alone on purpose. The `requestCount` bookkeeping, the `< 10` page-size check and the `refreshing` flag all keep their current meaning. This keeps the change purely mechanical and behaviour-preserving. Tab1TaskListCallback needs the same rename on `fragment.listView`, where the decision is keyed on `fragment.refreshing`. I'll check for any other caller of the old names elsewhere in the project.

I'd like a test that checks the footer state in each case. On a load-more once `requestCount` has reached `totalCount`, the footer should show no-more data. A full page appended or replaced should reset the footer. A short page on refresh or replace should show no-more data. It would also help to confirm that a reset footer lets a later load-more fire again.